In the filter list, rows that should be disabled still behave as if every item were enabled. The status icon does not reflect the row's enabled state, and a row whose enabled state is unknown can probably crash the bind. Disabled rows should look and act disabled, and unknown rows should default to enabled.

The adapter's areAllItemsEnabled returns true. That tells the ListView it can skip per-position checks, so any isEnabled override on the adapter is probably ignored for clicks and dividers. It has to return false for disabled rows to be honoured. When binding, the enabled flag comes from cvData.isEnabled(CHAPTER, position) and is assigned straight to a primitive boolean. If that returns a boxed Boolean that can be null, unboxing throws. I'll treat null as enabled, so only an explicit FALSE disables, which keeps today's look for rows with no data. In the status-image branch, the unqualified setEnabled(enabled) resolves to whatever enclosing view owns the method, probably the row or the list itself, not the icon. The comment says one flag drives both the label and the content image, so the call should target statusImage.

A test should check three things. A row reporting FALSE shows a disabled label and icon and does not take clicks. A row reporting null or TRUE stays enabled. Binding one disabled row does not disable the other rows or the list itself.